In the playlist manager, three things go wrong. A failed playlist load never sets an error status. A cancelled expansion keeps running into the code that follows it. AudioService gets the playlist from before expansion, not the expanded one. Loads should report failure, cancellation should stop the work, and playback should use the expanded playlist.

In the load path, the status changes only for the loaded or stale cases. When playlistLoader.hasFailed() is true, nothing sets a status, so observers probably wait forever or see an old state. I want a new else-if branch that sets ERROR_LOADING. During expansion, when the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through into the code after the if/else. That could change the status again or broadcast a second time. Returning at that point is the smallest fix. Adding more state checks further down would not be needed.

The third bug: AudioService.onPlaylistExpanded is passed playlist, not expanded, and the comment describes that wrong behaviour. I'll pass expanded and update the comment. The branch already checks expanded != null, so the inner null check is redundant but harmless. Tests should cover three things: a failed load ends in ERROR_LOADING, cancellation produces exactly one error broadcast, and AudioService receives the expanded playlist.